The app-level tests have no easy way to cover session behaviour end to end. Each test that needs a signed-in user would have to repeat the whole sign-in flow, and nothing lets a test restart the app while keeping saved preferences, so "remembered session on relaunch" cannot be checked. Tests also cannot send the events the JS screens send when a user taps, or check that an activity has not been started. Teardown can also stall, because bridge work waits on the main thread. Session tests should be short to write and should not stall.

Today the shared test base's `resetApp` does everything in one go after each test. It destroys the current `JsBundle`, queues a latch countdown on `CLADDPReactMethodCallExecutor` and blocks on it for up to five seconds. It then clears the static instances of `Session`, `CLAMeteorClient` and `Config`, nulls `CLAApplication.mainActivity` and restarts the fake Meteor server. The helpers on top are `launch`, `launchMain`, which waits for the socket, and `startedActivity`, which waits until an intent for a given activity class shows up.

The blocking wait is the first problem. Whatever the bridge executor still has queued may need the main thread. With Robolectric the test runs on that thread, so a plain `await` leaves that work unable to finish, and the executor never reaches our countdown. At best that costs the whole timeout, and after that teardown goes on with work still pending. I'll replace it with `waitFor` on the latch count. `waitFor` probably idles the main looper between checks, so the pending work can complete. I should confirm that against `waitFor`'s body. I'm also adding a comment to say why the latch is there.

Second, I want to simulate a process restart: the saved preferences stay, and everything held in memory starts over. So I'll split the singleton teardown out into `resetSingletons`. `resetApp` calls it and then restarts the server, and a new `relaunchProcess` calls it and then runs `CLAApplication.getInstance().onCreate()` again. This depends on the application's `onCreate` creating `Session` eagerly, which now happens before the React instance manager is initialised, so the session is listening before the socket connects. I'll keep the server running across a relaunch, because a real restart doesn't reset the backend. One thing still needs a look: `onCreate` also re-initialises OneSignal, re-registers lifecycle callbacks and calls `CLAReactInstanceManager.init`. Running those twice in one test process has to be tolerated, or a relaunch test will fail for reasons unrelated to the session.

Third, sign-in. The session tests need a teacher or student already signed in, and they should get there the way a user does. `signIn(login)` launches main, waits for `SigninActivity` to be started, and opens `SignInWithUsernameActivity`. It fills in the username field with the given login and the password field with a fixed "secret", then clicks the sign-in button. It then launches the `MainActivity` that the sign-in starts and waits until `R.id.contentLayout` holds a `CLARCTMainFragment`. Waiting for the home fragment rather than for the activity alone means the subscriptions and the user data have arrived. `MainActivity` now passes its host resume, pause and destroy to `CLAReactInstanceManager`, so launching it a second time this way should keep the React host in a consistent state.

Fourth, `postJsUiEvent` calls `CLAJsUiEventBus.post` through `JsBundle.current().callNative`. That goes the same path a tap inside a JS screen takes, so tests don't reach into native listeners directly. For negative checks I'm pulling the intent scan out of `startedActivity` into `nextStartedActivity`. It drains the shadow's started-activity queue and returns the first intent whose component matches the given class, or null. `startedActivity` becomes a `waitFor` around it. One edge case: the scan consumes non-matching intents as it goes, so a later lookup for a different class won't see them. That is the current behaviour too, but the javadoc should make it clear ("since the last look").

The tests should pin down these points. A fresh launch opens the sign-in chooser. Username and email sign-in reach home with the expected user, group or player, and a saved session token. An empty field or a wrong password shows the error dialog and leaves the client without a user id. After `relaunchProcess`, a saved session is restored without going through sign-in again. Teardown between these tests must finish cleanly, without hanging on the bridge executor.